The in-app web view skips certificate errors too readily. Any certificate whose name merely ends with one of our domain strings gets through, even a look-alike name, and it gets through whatever else is wrong with it, such as expiry. Only a name mismatch on our own domains, or on the host's own name, should proceed.

The SSL error handler decides `allowedToEscape` by checking whether the certificate's common name ends with "operator.example" or "media.example", or equals the host with an ID mismatch among the errors. A plain `endsWith` also matches names such as "xoperator.example", which are not under our domain. The own-domain branches never look at which error occurred, so an expired or otherwise bad certificate proceeds. I tighten both parts. First, the primary error must be `SslError.SSL_IDMISMATCH`, and neither `SSL_EXPIRED` nor `SSL_NOTYETVALID` may be set. Second, the name must equal the domain or end with a dot plus the domain, case-insensitively. That test goes in a small helper, `isUnderDomain`.

Checking only `hasError(SSL_IDMISMATCH)` is not enough, because other errors can sit beside it. Checking the primary error probably rules out harsher errors too, but I name expiry and not-yet-valid outright. Tests should cover a look-alike suffix, the exact and subdomain matches, upper-case names, mismatch plus expiry, and a non-mismatch primary error.